Every fragment that talks to the server decides whether a response succeeded by comparing its "code" field with a bare literal 1. This rule is repeated across many screens, including this one, which has six such checks. It is easy to mistype, hard to search for, and would have to be hunted down in each place if the server's success code ever changed. The success code should be defined once, in the shared HTTP layer, and every screen should use that one definition. What each screen does on success or failure must not change.

In this fragment, six response handlers read the integer "code" from the JSONObject and branch on `code == 1`. Two of them loop over a "data" array. One reads "url" and "phone" from a "data" object. Two parse the whole response into AllNearSjBean with Gson. The last one reads the "pic5" array. Some of them also read "msg" before the check. The literal 1 carries the whole meaning of "the server says OK", but nothing names it. The same literal appears in the other fragments I'm touching as well.

I'll import ConstantCode from com.prinetra.Http and compare against ConstantCode.SUCCESSCODE. For behaviour to stay identical, that constant has to hold 1, and I still need to confirm it does. I also considered an isSuccess helper on BaseFragment, because this class and several others extend it. That option falls short for two reasons. FoundFragment extends MyBaseFragment and WeekEndCarzyGoFragment extends plain Fragment, so a base-class method would not reach every caller. The checks also come in two shapes: some compare an int pulled from a JSONObject, while others compare a bean's getCode(). A plain int constant in the HTTP package fits both shapes without changing how any handler reads the response. It also keeps each edit to a single token on one line.

Edge cases stay where they are. In handlers that read "msg" first, a missing "msg" still throws JSONException before the code is compared. A non-success code still falls through to whatever else-branch or silence each handler already has. I'm deliberately not reworking any of that here. The same swap goes into Coupon_get_Fragment, ContactFragment, TB_AllFragment, DL_UserList_Frag, WeekEndCarzyGoFragment, Search_appFragment (two sites) and FoundFragment (three sites). Each of those files also needs the import. After that, I should search the rest of the project for remaining `== 1` code checks so the rule doesn't stay half-migrated.

A test should pin two things down. A response with code 1 must still take the success path in each handler, for example filling the list from AllNearSjBean or reading url and phone. A response with any other code must not take it. A small assertion that ConstantCode.SUCCESSCODE equals 1 would guard against the constant drifting away from what the server actually sends.